Web-service calls made on behalf of a person have no way to ask that person where their services live, so each caller has to work out the organization's base URL itself. The person should answer this for each kind of service, so calls don't repeat the lookup.

Today IPEPerson gives an identifier, a token per TokenType, and photo loading, but nothing about where that person's web services are. The token side is already asked of the person, so the URL should be too: a person-level getWebServiceUrl(UrlType) pairs naturally with getToken(TokenType). Encounters get a similar method that returns null when they have no services of their own, so a caller can probably fall back from encounter to person.

I make it a default method that hands off to UrlProvider, so no implementer of IPEPerson has to change now. For a person that is the signed-in organization's URL plus the type's path. A specific person type can override it later. The provider returns null before sign-in, or when the organization context has no organization, so callers must handle null. A test should check that the default gives the organization URL joined to the type's path, and null when there is no organization.